The activity code is full of explicit casts that the compiler and lint flag as redundant. Examples are casts on findViewById results, on the tag read from the NFC intent, and on the reader interface. They clutter the code and bury useful warnings. I want these casts gone from the base NFC activity and its subclasses, with behaviour unchanged.

In the base NfcActivity, three expressions are cast by hand. The first is the Tag pulled from the intent with getParcelableExtra(NfcAdapter.EXTRA_TAG). The second is readerInterface, cast to AndroidReaderInterface before setAndroidTag is called. The third is the DrawerLayout returned by findViewById when the drawer closes after a navigation item is picked. findViewById and getParcelableExtra are generic in the SDK this project builds against, so the target type is inferred from the assignment and the casts add nothing. Removing the readerInterface cast only compiles if that field is already declared as AndroidReaderInterface or a subtype. That is probably the case given the warning, but I still need to check the declaration before dropping it.

The same pattern repeats in the subclasses. CryptoDemoActivity, LicenseActivity, KeysOverview and MainActivity between them cast toolbar, drawer, navigation view, text view, button and image view lookups. I'll clean those in the same pass, including the viewLayout.findViewById calls in the KeysOverview dialog. Runtime behaviour should not change, because a mismatched view type still fails with ClassCastException at the assignment. A compile plus a smoke run of each screen, checking that the drawer and the tag-tap handling still work, is enough to cover this.